The product size table does not build cleanly. The cell injector points at layout members that are private or named differently, and it uses an injector type whose name is unclear. Number parsing call sites also disagree about what the parser returns. The goal is a compiling build where size cells and store distances show exactly as they do now.

In NewSizeDetailLinearLayout, a content cell parses sizeItem.size with NumberUtils.parseNumber, calls floatValue() on the result, and shows the formatted value only if it is above zero. Otherwise it shows "-". I am moving the parser to return a primitive number, probably a double. That is why floatValue() goes away, and why SudiyiAdapter needs an explicit (float) cast when it divides the meters by 1000.0f for values of 1000 or more. SizeCellInjector lives outside this class but reaches into parent.layout. It asks for integerFormat and cellDp, which this layout does not provide, while the real members, decimalFormat and columnWidth, are private.

I could add getters, but the injector already reads fields directly through parent.layout. So I make columnWidth and decimalFormat package-private and point the injector at them. I also switch the injector to IViewInjector and findViewById in place of the unclear b and a. The comparison stays strictly greater than zero, so zero and negative sizes still show a dash. Tests should pin that rule, plus "1500" showing as "1.5km" and "800" as "800m". Every other parseNumber caller still needs checking.